When several push alerts are on screen, tapping any of them opens the newest alert rather than the one tapped. Each notification should open its own alert's details so users reach the message they chose. The notification test should also cover the case of two alerts arriving.

Both GCMIntentService and PwGcmIntentService build the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with equal request code and matching target as the same PendingIntent, so each new alert overwrites the extras of every earlier notification. I'll use the notification id as the request code instead (pushId in one service, notificationId in the other). Then each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a notification that is re-posted under the same id, which fits collapse_key replacement. I prefer this to changing the flags or making each intent unique through its data, because the id already names the notification. If the two ids can collide across different alerts, that probably needs a look.

The test currently posts one alert with collapse_key "7" and reads notification 7. I'll post a second alert with collapse_key "8" and pid "pid-1002" before the lookup. The existing checks on notification 7's saved tap intent should then still find pid-1001, so a shared PendingIntent would fail the test.